The device location screen's binding still refers to the view field `hintText`. That name no longer matches the field its base class exposes for the "coordinates missing" text. The binding should show or hide that text through the correct base-class field so the screen compiles and behaves as before.

Right now `DeviceLocationBinding` uses `this.hintText` in two places. The constructor clears its tag along with the other text views. `executeBindings` toggles its visibility with `ViewBindingAdapters.setVisible` based on `coordinatesMissing`. The view field comes from the superclass `DeviceDetailBinding4`, and that field is now called `secondaryText`. I will point both uses at `secondaryText` and leave the logic alone. It is still the same view, hidden or shown by the same condition, and the neighbouring `unitText`, `statusText` and `footerText` bindings are untouched.

Sibling bindings such as `PlaceListBinding4` and `DeviceListBinding5` are getting the same field-name alignment. I probably should check that the layout slot passed to the superclass for `secondaryText` is the view that used to be `hintText`. Otherwise a swapped view would silently get the visibility. A test should check two cases: with a location that has null coordinates, the secondary text is visible; with coordinates present, it is hidden.